The coupon view model still carries the old "use Plus Point first" (우선사용 Y/N) toggle for coupons, both from the MY coupon list and from the coupon detail screen. The feature is being retired, so this code is dead weight. It pulls in request types and callback helpers from another package only for this purpose, and it keeps a network call that no screen should make anymore. I want the coupon view model to stop offering the prior-use toggle entirely, leaving only the coupon list, detail, download and use behaviour it is meant to own.

Right now CouponViewModel has two near-identical methods for flipping the Plus Point prior-use flag. updatePriorUse takes a CouponUi and updatePriorUseDetail takes an RspCouponDetail. Each sets loading to true and builds a ReqUpdatePriorUse from campId, ofrId and a force-unwrapped copnNo. The requested PriGbcd is the opposite of the current state: the first reads isPriorUse, the second compares priorUseYn with "Y". Each then logs the request and sends it through ApiService.plspntCopnUsePrty with an unchecked cast to Call<Any>. The list variant completes through ResponseCallback with code 5 and the detail variant through ResultCallback with code 6, both from app.hpay.viewmodel.

Since the toggle is going away, I'm deleting both methods outright. Keeping them behind a flag or as no-ops is a worse option. Both variants are tied to the endpoint being dropped, and keeping them would keep the !! crash path on a null copnNo and the unchecked casts. Once they're gone, the imports for PriGbcd, ReqUpdatePriorUse, ResponseCallback and ResultCallback have no other users in this file, so I'm removing them too. The unrelated helper just above, which appends characters into a result string, keeps its closing brace. Only the dropped functions' bodies go.

Some things live outside this file and need a check before this compiles cleanly. Any fragment or adapter that calls updatePriorUse or updatePriorUseDetail will break, probably the MY coupon list and CouponDetailFragment's toggle UI. Whatever observes this view model's result callbacks may also still branch on codes 5 and 6, and those branches become dead. Whether ReqUpdatePriorUse, PriGbcd and ApiService.plspntCopnUsePrty still have callers elsewhere also needs a look. If nothing else uses them, they can go in a follow-up, but I'm leaving them here to keep this change narrow.

For verification, the main point is that the project builds with no dangling references to the removed methods. Tests should confirm that the list, detail, download and use flows still set and clear loading and deliver results as before. It would also help to assert that no screen exposes a prior-use toggle any longer, so that a stale button can't fire a request that now has no handler.